The test helper that scrolls a view into sight before tapping it does only one pass. If the page is still loading and its content keeps growing after that pass, the target can end up off-screen again, and the following tap or screenshot misses it. The helper should keep bringing the view into sight while the page settles, but only for a bounded time.

Right now `reveal` walks up from `v` through its parents. For each `NestedScrollView` or `ScrollView` it finds, it converts `v`'s bounds into that scroller's coordinates with `offsetDescendantRectToMyCoords`. If the rect lies outside the visible window, it scrolls so the view sits a third of the way down. After that it idles 300 ms once. When content above `v` is still being inflated or loaded, `v`'s position changes after the scroll, so it can be out of view when the caller acts on it.

I'll wrap the existing walk and the 300 ms idle in a loop. The loop repeats while `v.isShown` holds and `v.getGlobalVisibleRect` reports nothing visible, with a 5-second deadline so it can't spin forever. The `isShown` check stops a view that is hidden or detached from keeping the loop going until the deadline. A view that is partly visible already counts as revealed, which is fine for tapping. A view that is visible from the start still gets exactly one pass, as it does today. A test should use a page that adds content above the target after a delay and check that the target is visible once `reveal` returns.